The live-module dialogs, including the "buy service success" dialog, still depend on scattered legacy helpers: an old BaseDialog location, several different image-loader packages and screen/size utility classes. Dialogs should build against the project's current shared base dialog, image-loading helper and screen utility, so one consistent set of dependencies is used and the old libraries can be dropped without breaking these screens.

Right now BuyServiceSuccessDialog extends BaseDialog from com.renmevo.engine.core.base and loads the matchmaker avatar through ImageLoader.getInstance().loadImage from lib.engine.core.util.image. It also imports ScreenUtils from lib.ui.display.metrics. The sibling dialogs import variants of ImageLoader, SizeUtils or ViewModelHelper from several different packages, so the dependency surface is inconsistent. I move this dialog to BaseDialog in com.renmevo.base.base, replace the avatar call with ImageHelper.getInstance().loadNetImg using the same arguments (activity, URL, target view, 0, 0), and point ScreenUtils at com.yy.util.util. I keep the call shape identical rather than reworking image loading, so the behaviour should stay the same.

The same swap has to happen across the other live dialogs, including moving ViewModelHelper.getViewModel to ModelProvider.getModel and SizeUtils to ScreenUtils for sizing. In this file I still need to check that the ScreenUtils calls in the window-style code exist with matching signatures in the new class. The "data" argument is still read without a null check, which I leave as it is. A test should open the dialog with valid data and confirm that the avatar loads and that the window keeps its size and position.